The claim-draw dialog's generated binding class can only be built by passing every child view in by hand. It has no way to be created from just a data-binding component and the inflated root view, which is how the binding's inflate path needs to create it. Once that works, the dialog can inflate its layout and reach the header, reward row, buttons and balance bar.

FragmentDialogClaimDrawBindingImpl today only exposes the long public constructor that takes the component, the root, and each view: avatar, claim and close buttons, divider, header view, reward layouts, texts, icons and the UserBalanceActionBar. Nothing maps the root into those views, sets the root tag or calls invalidateAll, so mDirtyFlags stays 0 and no bindings run. I'll add a two-argument public constructor that calls mapBindings with 15 slots and sViewsWithIds. A private constructor then unpacks the resulting Object[] and forwards the casts to the existing full constructor, then calls setRootTag(root) and invalidateAll(). I'm keeping the full constructor rather than folding everything into one, so other callers still work.

The risky part is the index order. Several slots share a type, such as LinearLayout, TextView, ButtonView and ImageView, so a mismatched index still compiles but wires the wrong view. I'll check each index against sViewsWithIds: avatar at 5, claimBtn at 12, closeBtn at 13, headerView at 1, userBalanceView at 14, and so on. The fragment now uses names like headerView, myRewardLayout, myReward and myRewardIcon, so those have to line up too. A test should inflate the layout and check that each field points at the view carrying the expected id.